Another user's profile screen does not build and so cannot get its dependencies. The activity's injected fields are declared with types that no longer match what its injector and activity component hand it. The injector also assigns a dialog factory the activity has no field for. The toaster is now supplied by the shared component base, not the activity itself. The candy-shortage effect's payload is read under a stale name. I want the profile activity to compile against the current dependency types and be injected exactly once through the common base, with dialogs, toasts and navigation working as before.

Right now ProfileActivity declares its @Inject fields as ViewModelFactory, AppEventTracker, CustomUserManager, CandyNotEnoughHandler, ProfileRouter, DorvaLiaToaster and InterestEncourageDialogData. ProfileActivityInjector assigns those same fields but with different types. setRepository passes an AnalyticsLogger2 into eventTracker, setNavigator passes a Toaster into toaster, and another setter writes target.dialogFactory, which the activity does not declare. None of that can compile. The UiEffect.CandyNotEnoughError branch also reads uiEffect.response, and the effect probably carries its payload as candyNotEnoughResponseData now.

I'm retyping the fields to what the component actually binds. viewModelFactory becomes ConfigStorage, which is a typealias for PreferenceManager, so the injector's setImageLoader taking a PreferenceManager lines up. eventTracker becomes AnalyticsLogger2, candyNotEnoughHandler becomes ActivityHelper, router becomes ProfileInput, and interestEncourageDialogData becomes AppStateStore. I keep the field names even though they now read oddly against their types. The injector and the rest of the activity refer to those names, so renaming them would spread the change across every setter and use site for no gain. userInfoManager becomes FeatureFlagState, and I still need to check which setter fills it. I also add dialogFactory as a ScheduleStore.Factory so the injector's existing assignment has a target.

The toaster is the interesting case. I could keep a local @Inject toaster, but BaseComponentActivity already owns one, and setNavigator now writes that inherited field with a Toaster. A second field in ProfileActivity would shadow it and leave two sources of truth. So I drop the local declaration, import Toaster for the type the activity uses, and leave a comment saying where it is filled. The same goes for component handling. InjectableBaseActivity used to keep its own double-checked-locking component holder, a context-available listener and create/destroy forwarding. BaseComponentActivity already builds the component and calls inject() once a context is available, as the my-profile base now relies on. So the profile base only overrides inject(). There, the injected flag is set before calling injectProfileActivity, so repeated calls are harmless.

The edge case to watch is timing. Anything that uses the toaster or candyNotEnoughHandler during early lifecycle must run after the base's context-available injection, which should still come before onCreate. A test should start ProfileActivity and check three things: every injected field, including the inherited toaster and dialogFactory, is non-null after creation; a second inject() call does not re-run injection; and a CandyNotEnoughError effect hands its candyNotEnoughResponseData to the helper.